The public constant that names the URL extra for WebViewActivity is called KeyDefersApportions. The name says nothing about what it holds and doesn't follow the usual upper-case naming for constants. Callers who build an intent for this screen can't tell from the name that it carries the page address. Give it a clear, conventional name that reflects that it is the URL bundle key, and keep the stored key string unchanged.

Right now WebViewActivity defines a public static final String KeyDefersApportions with the value "key_url_bundle". Two places use it. One is the extras reading in the activity, which calls bundle.getString inside a try. The other is the static FixedEarlierDestruction launcher, which puts the url into a Bundle under the same key. The class comment and the launcher's comment also refer to it. The name is unclear and breaks constant naming style. Its value already says what it is for, so I'll rename it KEY_URL_BUNDLE to match that value. I could leave the name alone and only add documentation, but the constant is public, so a readable name matters to every caller.

I am not changing the string value "key_url_bundle". That keeps existing intents and anything else that puts the extra by its literal string working the same way. Since the field is public, other classes probably reference KeyDefersApportions directly. I'll search the project and update those references too, or the build breaks. The comments mentioning the old name need the same update. A test should check that a url passed through FixedEarlierDestruction is the value the activity reads back under the renamed key.